GpsSportTypeConfigItem is declared Serializable, but its nested config beans (chart options, history summary display entries, display data flags) are not. Serializing a config item that holds them can therefore fail. The whole config object, nested parts included, should serialize cleanly.

GpsSportTypeConfigItem implements Serializable. Its static nested classes ShowChartConfigBean, HistorySummaryDisplayBean and DisplayDataItemsBean do not. The outer item probably holds instances of these beans in fields, for example when it is put into an Intent or Bundle or written to a cache. If so, Java serialization throws NotSerializableException as soon as it reaches one of those nested objects. The outer class's marker does not carry over to them, because being a static nested class gives no such link.

The fix is to mark each of the three nested classes Serializable. Their fields are booleans and Strings, which serialize without help. A transient field or custom writeObject would only hide the data, and converting the beans to Parcelable would change far more than needed. I still need to check the outer class for any other non-serializable field types, and whether a serialVersionUID is wanted. A test should serialize a fully populated item, including a HistorySummaryDisplayBean whose type is null, then deserialize it and check that every flag survives the round trip.